In HomeActivity's handling of the settings result, one local variable named handleFb is reused to hold the Picasa extra too. That name is misleading for anyone reading or extending the code. The variable should get a neutral name that fits both uses. Behaviour must not change.

When the settings activity returns RESULT_OK with data, the code reads the HANDLE_FACEBOOK string extra into a local called handleFb. It compares it to SettingsActivity.HANDLE_FACEBOOK and, on a match, calls handleFBProfile() and returns. It then overwrites the same local with the HANDLE_PICASA extra and checks it against HANDLE_PICASA_NO_INTERNET, showing the no-internet toast. The second use has nothing to do with Facebook, so the name suggests the wrong thing and invites mistakes if more extras are added later.

I could split it into two separately named locals, one per extra. But the existing pattern reuses one slot for sequential checks, and a generic name like "extra" fits that with minimal churn. This is a pure rename. The getStringExtra keys, the equals order (constant on the left, so null extras are still handled) and the early returns all stay as they are. No other code references this local. Existing behaviour tests for the Facebook and Picasa result paths should pass unchanged.